Back out the recent defensive additions so the code returns to its narrower, simpler behaviour. In the Mithrillium smeltery tile, the tick should only skip work on the client, and loading from NBT should keep the inventory as read. Tests that pinned the extras should go too.

Right now `updateEntity` in `TileMithrilliumSmeltery` returns early when `field_145850_b` is null as well as when `field_72995_K` is set. `readCustomNBT` also swaps in a fresh two-slot `ItemStack` array whenever the loaded `inventory.inventory` is shorter than two. That swap silently drops whatever was loaded. I'm reducing the tick guard to the client-side check alone and letting the inventory stand as `readFromNBT` leaves it. This sits alongside the other rollbacks. `VersionChecker` goes back to taking only a URL and no longer falls back to a plain file path. The tests that asserted the removed behaviour (the JEI layout details, the ore dictionary entries, the category count, the second version check) are trimmed or rewritten to match.

Two edge cases need a look before I commit to this. First, whether `updateEntity` can run before the world is set. Without the guard, that would throw. Second, whether `inventory.readFromNBT` keeps its slot count fixed. If it doesn't, a short saved array could make the later slot accesses fail. The remaining tests should still pin down that the smeltery tile registers and that the JEI transfer handler arguments are right.